The officer test javadocs open with journey labels ("J24:", "J25:") that mean nothing to a reader who doesn't know the external numbering. The comments should just describe the behaviour each test checks, so the tests read on their own and don't depend on outside tracking labels.

In OfficerTest, two test javadocs start with a journey code. officerLogsInAndSeesTheMonthlyReport begins "J24:" and officerChangesPassword begins "J25:". The rest of each sentence already says what the test pins down: the monthly count of recorded returns, that an empty report doesn't crash, that the old password is checked, and that the next login needs the new one. The prefix adds nothing to that and will go stale if the numbering changes. So I'll drop the label, capitalise the first word, and leave the wording otherwise alone. Test bodies and names stay the same.

Other test classes probably carry the same kind of prefix, so I'll search the test sources for the "J" plus number pattern and clean those comments in the same way. This is only a comment change, so no new test is needed. The existing tests should pass exactly as before.